Every caller of DependencyLocator.findDependency has to cast the result to the same class it just passed in, as in the AppComponent and Stateful lookups in EditProfileFragment. The cast is noise and can silently disagree with the class argument. The lookup should hand back the requested type directly.

Right now each presenter or view-model factory calls findDependency with the fragment, a class such as AppComponent.class, Stateful.class or Dependency.class, and false. It then casts the result to that same class before null-checking it. The return type is probably not tied to the class argument, so the compiler cannot see the link and every call site restates it. I want findDependency to be generic over the Class<T> it receives so the result comes back as T. I prefer this to keeping the casts or adding one helper per dependency type, because a single signature covers every lookup. It also makes a mismatched class and target type a compile error.

Whether a missing dependency yields null is decided inside findDependency, which I still need to check, and the new signature must keep that. Call sites keep their null checks and their IllegalStateException as they are. Besides EditProfileFragment, OrdersHistoryFragment and FavoriteAddressesFragment drop the same casts, and I need to search for any other callers. A test should pin down two things: a lookup returns the ancestor's instance typed as requested, and a missing one still fails the way callers expect.